The ECDSA signing routine re-reads the private scalar d by casting the generic key field to USECDSAPrivateKey on every pass of its retry loop, instead of using a typed private-key reference. The verification method also carries a stray double semicolon. Both should be tidied, and signatures must not change.

Inside the do/while loop that repeats until r is nonzero, the signing code computes x and r from the affine point, then fetches d with ((USECDSAPrivateKey) m_key).getD() before inverting k and forming s. The cast repeats on every iteration and hides which key the method means to use. The method probably already holds, or should hold, a typed private-key reference named prikey, obtained once before the loop. I want to read d from prikey.getD(). I still need to confirm that prikey is declared and assigned from m_key before the loop, and that its type exposes getD(). If it is not, it has to be set up there, with the same failure behaviour for a wrong key type.

Using the local reference is better than keeping the cast. If the key type changes later, only one place needs updating, and the loop stays easier to read. In verifySignature, the e_prime declaration ends with ";;", and I am reducing it to a single semicolon. This has no effect on behaviour. A test should sign with a known key and check that verifySignature accepts the result. Ideally it also compares r and s to known-good values under a fixed k, so any change in the value of d gets caught.